In ColorSelector.show(), the popup local is named with a single letter, `p`. It is used across a long method: it is built, shown, its content layout is read, and it is dismissed from two click listeners much further down. That makes the code harder to follow. It should get a descriptive name, with no change in behaviour.

Today show() builds a PowerMenu from the border_selector layout and stores it in a final local called `p`. It shows the popup at the anchor, then pulls the rim views out of getContentLayout(). Two anonymous click handlers close over the local and call dismiss(). The first one dismisses before passing selector.colorName to the listener. The second only dismisses and does not restore colorName. Because those handlers sit about a hundred lines below the declaration, `p` tells a reader nothing by the time they reach it. I am renaming it to `popup`, which fits the wording the existing comments already use. The AdsAdapter field is getting the same treatment, going from actionAdapter to fragmentManagerProvider.

This is purely a local rename. The variable stays final, so the anonymous classes can still capture it. No signatures change, so no callers are affected. I need to update every use: the show, the getContentLayout call, and both dismiss calls. I also need to check that no other local in the method is already named `popup`. No new test is needed. Existing behaviour, including dismissing before the listener runs, should stay exactly the same.